Across the app's activities and fragments, the handlers for server responses branch on the bare numbers 0 and 1 returned by getStatus(). Nothing at the call site says that 0 means the request failed and 1 means it succeeded, so a reader has to guess. I want every handler to state that meaning by name, drawn from one shared place, with no change to what happens for any status value.

In this reply screen, the handlers for SAVE_LOOKFLAG, REMOVE_NOTICE and CLEAR_NOTICE each switch on result.getStatus(). The 0 branch shows the server message as a toast. The 1 branch does the success work: it reloads the list, or resets index_id to "0" before reloading, or shows the message after a clear. The same 0/1 pattern is repeated in BlackListActivity, ReportActivity, MMcodeActivity, MTopicFragment and other screens. The numbers are a server contract that gets copied by hand into every screen. I plan to add named constants for failure and success to ServiceConstant, which sits next to TaskConstant in the constant package, and import it here and in each sibling screen.

Java switch labels have to be compile-time constants, so the two values must be static final ints set to literals. A getter or an enum would not work with the current int switches. The values have to stay exactly 0 and 1, and no new default branch is added, so any other status still falls through unhandled as it does now, except in MMotherInfoActivity, whose existing default branch still takes it. Branch order also stays as it is, including the screens that list success first. Other files still use raw 0/1 and need a look. A useful test feeds status 0 and status 1 into one handler and checks that it behaves the same as before: a toast on 0, a list reload on 1.